Cropping a video can fail or lose data in two ways. When the source name has spaces and a file already exists under the name with spaces stripped, the source is renamed over that existing file. Separately, the ffmpeg crop command passes the filter string without marking it as a video filter, so the crop is not applied. Both need fixing.

dealVideoSpacePath strips spaces from the source name so the command string, which is split on single spaces, stays intact. When newFile already exists, it calls oldFile.renameTo(newFile). That either fails or replaces an unrelated file the user owns, and the later rename back can then move the wrong file. The safest behaviour is to leave both files alone and return inPath unchanged, the same as for a path without spaces. I update the Javadoc to say so. I don't pick a different free name, because the step that renames the file back only knows tempPath and srcFilePath. Returning inPath means the caller gets a path that may still contain spaces, so the caller's handling of that case probably needs a look. A test should create both "my clip.mp4" and "myclip.mp4" and check that both files keep their contents and that the original path comes back.

In the job, commonCmd puts filters straight between the input and the output with no -vf. ffmpeg then does not read the string as a video filter graph, and it probably takes it as a stray argument. I add -vf before the filters and update the comment. I still need to check that the code building filters does not already add -vf itself, and that the string has no spaces in it. A test should check that the formatted command has -vf directly before the filter argument.